The favourite button in the now-playing bar no longer fits the app's data layer. The song entity, its field names and the view models now live in `app.home` packages. This listener still refers to the old song type, the old view model and a handful of cryptically named helpers, so it does not build alongside the rest. I want the listener working against the current entities and view models, with the same behaviour as before. A click flips the now-playing song's favourite flag in memory first, then persists the change by song id through the songs view model.

Right now `FavClickListener.onClick` logs, then hands two coroutine bodies to helpers with opaque names. `f.c.a.a.a.P` appears to run `ToggleFavorite` to completion. `f.c.a.a.a.D` appears to launch `SaveFavorite` on the activity's `coroutineScope`. Inside both bodies, `f.c.a.a.a.Y(result)` seems to rethrow a failed result, and `nowPlaying.d()` reads the LiveData value. The meaning of these helpers is unclear from the code. They also tie the listener to names the rest of the app is dropping.

The trigger is the data-layer move. The entity is now `Song` in `app.home.data.entities`, and its flag is spelled `favourite`. The songs view model is `AllSongsViewModel`. The now-playing LiveData is reached through `MainActivity.getViewModel`, and the songs view model through `MainActivity.songDatabase`. Since I have to touch every reference anyway, I'll swap the opaque helpers for the library calls they stand for:
- `BuildersKt.runBlocking` for the toggle step.
- `BuildersKt.launch` on the activity scope for the save step.
- `ResultKt.throwOnFailure` inside each body.
- `getValue()` for LiveData reads.

The next- and previous-song listeners are getting the same treatment, so the three stay consistent.

Two Java-side details follow from calling Kotlin builders directly. First, `runBlocking` declares `InterruptedException`, so the call needs a try/catch. I'll rethrow it wrapped in a `RuntimeException` rather than swallowing it. Second, Java has no default arguments, so `launch` must be passed `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `invoke` casts on `create(...)` probably need to go through `Object` for the compiler to accept them, and I'll route them that way.

Ordering is the property I most want to keep. The toggle runs synchronously and has finished before the save is launched. When `SaveFavorite` later reads `nowPlaying`, it sees the song whose flag was already flipped, even though it only passes the id. The remaining paths stay as written:
- With no song playing, the toggle does nothing and just logs.
- The save step then reaches `Intrinsics.throwNpe()`, as it does today, because the id is null.
- The flip multiplies by -1, so 1 and -1 swap and 0 stays 0. It mutates the shared instance held by `nowPlaying` rather than posting a new value.
- An uninitialised `btnFav` still throws the uninitialised-property exception.

The persistence call needs a second look. The old code called `updateFavorite(songId)` on `SongViewModel`. On `AllSongsViewModel` I'm calling `select(songId)`. I should confirm that this method is what actually persists the favourite change for that id, and check how `MainActivity` exposes `getViewModel` and `songDatabase` to Java callers. I also need to check whether `nowPlaying` is typed so that `getValue()` is visible from here.

For tests, a listener test with a fake activity should pin down four things:
- With a playing song whose `favourite` is 1, a click leaves it at -1, and a second click returns it to 1.
- The songs view model receives exactly the now-playing song's `id`.
- The toggle is observed before the save call.
- With nothing playing, the toggle is a no-op, and the save path's behaviour is recorded explicitly so any future change to it is deliberate.